When the SDK shows one of its overlays, such as the quick-jump image dialog, over the game, the device back button still goes to the game's activity. The overlay stays up and the game may close or go back instead. The SDK needs a public way for the host activity to hand it the back press and learn whether an overlay used it, so that back closes the overlay first. The integration guide in the class docs should also name this step.

Today the public facade forwards lifecycle calls such as onActivityResult and onConfigurationChanged to ActivityLifeCycleManager, but it has nothing for back presses. KwaiFrameViewManager already has handleBackPressed, which closes the top overlay and returns whether it did. The only caller is the test, which reaches into that internal manager directly. A game integrating the SDK has no supported entry point. I'll add a static boolean onBackPressed on AllinSDK that delegates to KwaiFrameViewManager.getInstance().handleBackPressed(). The contract is that the activity calls it before super and skips super when it returns true.

I prefer that over hooking back handling through the activity lifecycle manager. Back presses are not lifecycle callbacks, and the host has to decide whether super runs, so a return value is the cleanest design. The class doc's integration steps need to mention it, and SampleActivity should show the pattern. The test should call AllinSDK.onBackPressed(): it gets true while r3 is shown, then false once the image view is gone, so a second back goes to the game. Because the manager is a singleton, test setUp should clear its views.